In the live classroom screen, the listener that handles emoji picks from the chat panel is misleadingly named. The field is called as if it handled avatars, and its callback parameters are named "trans" and "avatarRes" rather than after what they carry. This confuses anyone reading or changing the chat input code. The emoji picker's behaviour should stay exactly the same, but the names should say "emoji".

In LiveCCActivity, the field avatarListener is an EmojiAdapter.OnEmojiSelectedListener. Its onSelected(String trans, Drawable avatarRes) inserts the selected string into chatInput through insertAvatar(trans, 0), guarded by a null check. initFeelingPages builds two GridView pages, and each one passes this listener to a new EmojiAdapter with index 0 or 1. Nothing about the behaviour is wrong. The names just don't match what flows through the callback, which is an emoji string and its drawable. The same kind of cleanup is going on in other classes with vague parameter names, such as generateText's "position" and onOffsetChanged's "i".

I'll rename the field to emojiListener and the parameters to emoji and drawable. I'll update both EmojiAdapter constructions in initFeelingPages to use the new field name. The drawable is still unused, and it stays unused. I'm not renaming chatInput.insertAvatar here, because that method probably lives in another class and has other callers, so it needs a separate look first. The field is private, so the only references are inside this class. A compile plus a quick manual check is enough: tapping an emoji on either page should still insert it into the chat input.